The pager-indicator widgets (the game tab indicator, the medal indicator and the other tab strips) look up their colours and view ids through the SDK's `ResourceIds` helper class. They should use the app's own generated `R` resources, such as `R.color` and `R.id`, instead. Resource lookups should then go through the standard, compile-checked path the rest of the app uses. Each widget should keep exactly the same colours and tab layout. In the game indicator that means the title colour, number colour, gradient colours, divider colour and the shared title view id.

Right now `GameViewPagerIndicator` sets its public colour fields as field initializers. These are `indicatorStartColor`, `indicatorEndColor`, `colorTextNormal`, `colorTextSelected`, `colorNumNormal`, `colorNumSelected` and `dividerColor`. Each calls `getResources().getColor(ResourceIds.ColorIds.…)`. The comment above them notes this works because field initializers run after the `LinearLayout` super constructor. Each tab's title `TextView` gets `ResourceIds.ViewIds.tab_title` as its id. That id is shared by every tab, and RIGHT_OF and ALIGN_BOTTOM still resolve within each tab's own `RelativeLayout`. The problem is the indirection: the ids come through a hand-kept `ResourceIds` holder rather than the generated `R` class, so they are not tied to the resource definitions.

I'll import `com.brivivia.android.R` and swap each reference for its same-named counterpart. `ColorIds.indicator_start` becomes `R.color.indicator_start`, and so on for the others, and `ViewIds.tab_title` becomes `R.id.tab_title`. The names stay the same, so no behaviour should shift, as long as the resources exist in that package. That still needs a look: `indicator_start`, `indicator_end`, `text_normal`, `text_selected`, `divider` and an id item `tab_title` must be declared, or this won't compile. I'll keep the field-initializer placement, since the constructor-order reasoning still holds.

Sibling indicators need the same treatment. `WeldaDexViewPagerIndicator`, `SimpleViewPagerIndicator` and `MedalPagerIndicator` also drop `ResourceIds`. In the first two, `SdkDeviceUtils.dpToPx` also gets replaced by `DeviceInfoUtils.dpToPx`, which this file already uses. The simple indicator's `red_dot_bg` drawable moves to `R.drawable`. Other callers of `ResourceIds` probably exist and need checking. A test should inflate the indicator with a few titles. It should check that each title `TextView` carries `R.id.tab_title` and that the default colours equal the `R.color` values.